After taking a photo in the create-walk screen, devices on Android 7 (API 24) and newer go through the same result handling as KitKat–Lollipop, which probably fails for them. Also, the fragment stays subscribed to walk updates after its view is destroyed. Both should be fixed.

In onActivityResult, the camera branch checks SDK_INT != 23 && SDK_INT >= 19. That sends API 19–22 and every version from 24 up through the getRealPathFromURI path. The inner check already limits the real-path lookup to 19–22, so on 24+ the outer branch runs with filePath still null. Newer versions should use the other branch, the one API 23 already takes. I'll narrow the outer condition to >= 19 && < 23. That makes the inner check redundant but harmless, so I'll leave it. Below 19 and exactly 23 are handled as before.

Separately, the fragment observes spcl_application.getWalkObservable(), but nothing unregisters it. After the view goes away, updates probably still reach the fragment, touch stale views and keep it alive. I'll delete the observer in onDestroyView before calling super. I still need to confirm that registration happens on each view creation, so that returning to the fragment re-subscribes. A test should check that a photo result on API 24+ takes the non-legacy branch, and that after the view is destroyed the observable no longer notifies this fragment.